Several fields on Session have names that do not match what they hold. The local player's record is called currentServer. The current room id is called width. The room owner's id is called height, and the room owner's avatar is called serverList. Anyone reading the menu, scene, avatar or test code is misled by these names. We want the fields named for what they mean everywhere they are used, with no change in behaviour.

In the menu code, Session.currentServer is plainly the logged-in player. Its id is sent as our identity, its connected and selectedPort flags track group membership, and its name and gender show up elsewhere. Session.width is used as the chat channel and as the room argument to path and move calls. The code also divides it by 10000 and checks whether it is negative. Session.height is compared against the player id to decide whether the craft command appears, so it is the room owner's id. In the scene code, the avatar whose id matches height is stored into serverList. These names look like leftovers from a generic holder and say nothing true about the data. The fix is to rename them to player, roomId, roomOwnerId and roomOwner.

I am going with a straight rename rather than wrapping the old fields in accessors or keeping aliases. Two names for the same state would invite drift, and nothing needs the old spellings to stay. The rename has to cover every reader and writer. That includes MainMenu (resetSelection, setPending, sendChat, the command cases), SceneManager, AppMidlet, Avatar and the WorldJobsTest harness, plus the Session declaration itself and any remaining users, which I still need to check.

No logic should change. The selectedPort sentinel of -1, the roomId / 10000 grouping and the owner-id comparison all keep their current values. The existing world tests should pass unchanged once they are updated to the new names. They already check that roomId becomes -20001 after entering the public map, that the local avatar's playerId equals player.id, and that joining a group sets connected and selectedPort.